The parcel stops identifier screen no longer builds cleanly with the rest of the module. The glue classes that bind list rows and handle row clicks reach into the activity through entry points that don't exist. The activity also calls an unclear `t()` on its refresh layout and uses an odd call form to save the parcel list.

I want it compiling again with no visible change in behaviour:
- rows render as before;
- phone, receiver and tracking-number taps work as before;
- load-more stays off;
- the search button saves the list and only then opens the scanner.

Right now the activity builds its row binding inline, inside the lambda that the `adapter` lazy delegate passes to `register`. That lambda builds a SpanUtil title. The address is bold, and the unit is added after a comma at size 16 only when it is non-null and non-empty. The lambda then sets the receiver name, tracking number and both sequence labels, and attaches three click listeners. Those listeners come from `callRecipientPhoneByTap`, `callRecipientPhoneByLabel` and `copyTrackingNumber`, and all three are private.

The Java side expects something different. `OptimizeShowInjector` implements a raw `SlimInjector` and forwards `onInject` to a static `ParcelStopsIdentifierActivity$adapter$2.bindItemView`. `ParcelStopClickListener` calls similarly named statics on that same `$adapter$2` holder. No such members exist, so these classes can't link against the activity as written. The cleanest fix is to give them real entry points on the activity itself.

So I move the binding body out of the lambda into a public member, `bindItemView(data, injector)`. The adapter then registers an `OptimizeShowInjector(this)` instead of a lambda. I make the three listener factories public, so `ParcelStopClickListener` can call them on its stored activity and invoke `onClick(view)` on the result. On the injector, I make it generic over `OptimizeShowEntity`, which removes the entity cast in `onInject`. I also have `onSuccess` invoke its `Function1` target directly, with no static helper in between.

I considered keeping the lambda and deleting the Java glue. Other code probably constructs `OptimizeShowInjector` and `ParcelStopClickListener`, so removing them would spread the change further. Their `target`/`kind` shape also shows they are meant to be shared dispatchers. Routing them to public members keeps one copy of the binding logic.

Moving the body out of the lambda doesn't change what `this` means. Inside the lazy initializer it already referred to the activity, and inside the member it still does. The `resources` lookups and the `this` passed to the listener factories therefore behave the same. The unit condition moves over unchanged: null and empty units still add nothing, and "12 Main St" with "4B" still gives "12 Main St,4B".

Two other calls in `initView` need fixing:
- `mDataBinding.sm.t()` has an unclear name. It probably means disabling load-more, so I replace it with `setEnableLoadMore(false)`. The same substitution is being made in `BadWeatherReportActivity`, which supports that reading.
- The search click calls `json.saveParcelStopsIdentifier { ... }` as if it were an extension. I change it to `saveParcelStopsIdentifier(json) { ... }`. Its real signature still needs a look to confirm it takes the string and then the callback.

The scanner launch must stay inside that callback, so it still happens only after the save completes. The serialized `dataList` may include an `EmptyWrapper` placeholder, and this change leaves that as it is.

Tests should pin down several things:
- A bound row produces the bold address, with the size-16 ",unit" suffix only when the unit is present.
- The tvNewStop and tvOldStop labels format `sequence` and `prevSequence` through their string resources.
- `ParcelStopClickListener` routes kind 0 to the label handler, kind 1 to the phone icon handler, and any other kind to the tracking-number copy.
- `OptimizeShowInjector.onSuccess` passes its argument straight to the stored function.
- Load-more is disabled after `initView`.
- `ScanQrActivity2.launchFromParcelStopsIdentifier` fires only from the save callback.